The generated product list item model uses unclear names such as Price1, Asset1 and Rendition1, and lists whose elements can be null for no clear reason. I want clearer names and non-null list elements. The amount adapter should also produce the same type the select-deal price field holds, so that price parsing and writing line up with the model.

Today ListItemAmountAdapter reads one required BigDecimal "amount" and builds a ProductListItem.Amount. It throws a NullPointerException when "amount" is never read, and toJson writes it back under the same name. In the model, SelectDeal.price is typed Price1, a separate class with the same single amount field. So this adapter's output probably cannot be handed to SelectDeal.price without a conversion. I am renaming Price1 to PriceValue, and RecentlyViewedItem gets the same rename. It makes sense to retarget this adapter at ProductListItem.PriceValue rather than keep it on Amount and convert later. The JSON shape is identical, so only the type parameter, the fromJson return type and constructor, and the toJson value type change.

Amount still exists and is imported elsewhere, so whatever still needs Amount parsing probably has to use its own adapter; I need to check that. The SelectDeal adapter imports this one under an alias and must now compile against PriceValue. A test should round-trip {"amount": x} into a PriceValue with the same BigDecimal, and confirm that a missing amount still throws.